The Bookmark model's field names don't match what they hold. The menu entry's id is stored as "url", its icon URL as "description" and its entry type as "priority". This makes the parser and the menu code misleading and error-prone. The accessors should be named after the data they actually carry.

Right now Bookmark exposes url, name, description and priority. The parser puts the XML "id" into setUrl, "iconUrl" into setDescription and "type" into setPriority. The MIDlet then calls getDescription() to load the menu icon. It switches on getPriority() to decide between a submenu, a POI list or top10, and passes getUrl() as the id. Nothing is functionally broken, but every reader has to mentally translate. Item and the other models have the same mismatch. I'm renaming to id, iconUrl and type, with matching getters and setters, rather than adding aliases alongside the old names. Keeping both would leave the confusion in place.

Every caller has to move with this: the menu parsing in ResponseParser, plus buildMenu and openMenuEntry in the MIDlet. Item and the other model classes get the same treatment. The defaults stay as they are: empty strings, and an unset int for type. Since this is a rename only, a test should check that parsing a menu response still fills id, name, iconUrl and type from the same tags. It should also check that type values 1, 2 and 3 still dispatch as before.